The binding class for the chat details list item implements an interface named `a_2` and looks up its five child views through a helper `b_2.a`. Both names say nothing about what they are, and they keep this class out of line with the other view bindings, which use the standard AndroidX ViewBinding API. Please make this binding use the standard ViewBinding contract and child lookup, so it reads and behaves like the rest and works with code that expects a ViewBinding.

At present `ItemChatDetailsBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each of `dividerBottom`, `dividerTop`, `ivCaret`, `ivIcon` and `tvName`. Each lookup sits in a `missingId` labelled block and breaks out on null, so the first absent view ends the block. The names `a_2` and `b_2` are unclear. The other binding classes being written implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, so this one is the odd one out. I could rename or wrap `a_2`/`b_2`, but that keeps a private copy of an API the project already has. The better path is to import the AndroidX types and replace the interface and the lookup directly.

The swap is only valid if `b_2.a` finds a child by id the same way `findChildViewById` does, and if `a_2` asks for nothing beyond `getRoot()`. I still need to check both. I will leave the labelled-block structure, the lookup order and the casts to `ImageView` and `TextView` as they are, so a missing view still breaks out at the same point. Other code that types a value as `a_2` or calls `b_2` probably needs updating too, and once nothing uses them they can go. A test should inflate `item_chat_details` and check that all five fields bind and that `getRoot()` returns the ConstraintLayout. A second test should bind a root with one id missing and check that the method fails on that id.